The logging encoders in app.inference.logging still rely on our own in-house encoder abstraction. Each encoder takes raw Objects and casts them, so a wrong argument type fails only at runtime. We want these encoders, starting with the one for LanguageResult, to work with the standard Firebase encoders API so they plug into the same encoding machinery as the rest of the logging stack. Field names, the 1–13 tag numbering and the values written must stay exactly as they are, so that logged payloads do not change.

MlKitContextEncoder is a singleton that implements the in-house Encoder<LanguageResult>. Its encode method takes two Objects and casts them to LanguageResult and DataWriter. It writes title to appId, description to appVersion and author to mlSdkVersion, passes a literal null for tags 3, 6 and 7, and writes the remaining fields. In the static block, thirteen FieldDescriptors are built through FieldDescriptor.of(name), and each gets a fresh FieldConfigBuilder that sets its tag, numbered 1 to 13 in declaration order.

The problem is the abstraction itself. Because the interface is effectively untyped, the generic parameter does nothing for callers, and the casts are where a mismatch would surface, at runtime. We are moving the whole package onto com.google.firebase.encoders, so every encoder here has to implement ObjectEncoder and write into an ObjectEncoderContext. Its descriptors also have to come from that library's FieldDescriptor, which builds through builder(name) rather than of(name).

In this file I am going further than swapping types. ObjectEncoder<T> gives encode a typed signature, so I declare the parameters as LanguageResult and ObjectEncoderContext and drop the two local casts entirely. The sibling encoders in the package keep their cast lines, now redundant, because their bodies are just throw null and touching them is not worth it. Here the body does real work, and typed parameters make the method clearer. I reuse the existing local names, languageResult2 and metadataBuilder, as the parameter names, so the body is otherwise untouched. I also update the comment about the null tags to name ObjectEncoderContext, since that class now decides how a null field is written.

That null behaviour is the edge case I care most about. Tags 3, 6 and 7, which are firebaseProjectId, gcmSenderId and apiKey, always receive null whatever the input holds. Whether a null is dropped, written as empty or rejected depends on the context implementation. That could differ from DataWriter, and I need to check it against the concrete Firebase encoder we end up using. The descriptor names and tags stay the same, and so does the one-FieldConfigBuilder-per-field pattern, so tags cannot bleed between descriptors. I still need to confirm that FieldConfigBuilder.build() returns something that Firebase's FieldDescriptor.Builder.withProperty accepts. It probably does if FieldConfigBuilder produces an annotation instance, but I haven't verified it.

Beyond this file, the other encoders in app.inference.logging get the same import and base-type change, including ErrorCodeEncoder, InferenceStatsEncoder3, ModelOptionsEncoder and FaceDetectionEventEncoder2. Wherever these INSTANCE singletons are registered with an encoder configuration, the registration probably has to move to the Firebase registration API as well, and that needs a look. Any leftover references to app.encoders should be found and either removed or migrated, so nothing mixes the two FieldDescriptor types.

A test should encode a LanguageResult with distinct values through a Firebase-backed context and check the following. Title appears under appId with tag 1, description under appVersion with tag 2, and author under mlSdkVersion with tag 4. The fields tagged 3, 6 and 7 come out according to the context's null handling and never carry input data. All thirteen descriptors keep their names and unique tags 1 to 13. A plain compile check also guards the typed signature, because passing anything other than a LanguageResult should now fail at build time rather than at runtime.